In the CLI wrapper classes, a few local variables carry meaningless names such as `b`, `aux1`, `aux2` and `temp`. The file-deletion retry loop, the preprocessor output handling for the line-too-big case, and the patch file path all make readers guess what these values are. The variables should get descriptive names. Behaviour must stay exactly the same.

In TDSCLICompileWrapper, the deletion helper loops up to 25 times. Each pass stores the result of `file.delete()` in a boolean named `b` and sleeps 100 ms when it is false. Further down, when the output buffer starts with LINE_TOO_BIG, the code takes the last path segment of `getPreprocessorFile(source)` and of `getPreprocessorErrorFile(source)`. It stores them in `aux1` and `aux2`, then builds `finalPreprocessor` and `errorPreprocessor` next to the temp output file. Nothing in those names says which is the preprocessor file and which is the error file, and an accidental swap would be easy to miss. I'll rename them `deleted`, `preprocessorFileName` and `preprocessorErrorFileName`.

The patch-gen wrapper has the same problem. Its `temp` holds the full patch path, which is used both for the File and in the TDSCLIException message, so it becomes `patchPath`. Both uses must change together. This is a pure rename: no logic, messages or message keys change. Because the variables are local, no callers are affected. Existing tests for the line-too-big path and for patch file lookup should pass unchanged. It is worth confirming that the error text still formats with the same path.